The media-button handling in the player service keeps its state in static fields named `startTime`, `statusFlag` and `actionFlag`. The names say nothing about what they hold, so anyone reading the headset-button logic has to work out from context which one drops auto-repeat and which one tells a single press from a double press. Give these fields, and the service's Wi-Fi lock, names that say what they mean. Behaviour must stay exactly the same.

In the receiver, `startTime` holds the event time of the most recent media key. If the new event comes more than 1000 ms after it, `statusFlag` is cleared. `statusFlag` therefore means "a first press has already happened in this window": when it is false, a key-down marks it true and toggles play/pause, and a second press within the second skips to the next track instead. `actionFlag` is set on key-down (action 0) and cleared on key-up (action 1), so auto-repeated downs while the key is held are aborted. I am renaming these to `lastKeyTime`, `pressedOnce` and `keyDown`, and updating the comments so they refer to the new names. I am not adding clearer comments alone because the names are what show up at every use site. Wrapping the state in an object would be a larger change than a rename needs.

The fields live in `MusicPlayerService`, so the declarations change there. Since they are static and package-private, anything else that touches them also needs updating. The test fixture resets them by reflection using string names, which the compiler will not catch, so those strings must change by hand. I am also renaming `playCurrent` to `wifiLock`, since it holds a `WifiLock`, which covers its release in `onDestroy` and probably wherever it is acquired. Because this is a pure rename, the existing button tests should pass unchanged once the reflection strings match. A missed string would throw when the reset runs.